The download engine that the app and its tests depend on exposes only single-letter names. The class is `b` in package `cn.jzvd.a.b`, its singleton accessor is `a()`, and the method that starts a download, the one that deletes, and the one that returns a local path are each called `a` or `b`. The delete callback is `e`, and its methods are `a`/`b`/`c`. Reading and writing tests against this is guesswork, and overloads are easy to mix up. The engine's package, class and the members callers rely on should carry descriptive names. Callers and tests should read clearly while behaving exactly as before.

The test harness for downloads currently reaches the engine through `b.a()`. It calls `a(url, id)` to start a task and `a(id, callback)` to delete one. It calls `b(id)` to get the local playlist path. The harness passes an anonymous `e` whose `b()` is the "deleted" signal. It also reads the private `listener` field reflectively through `b::class.java`. Overloads named `a` with different meanings are the real hazard. `engine.a(id, ...)` in `seed` and `engine.a(url, id)` in `download` look alike but do opposite things.

The engine class moves to `cn.jzvd.download.manager` as `DownloadManager`, with `getInstance()`. Starting becomes `start(url, id)`, deleting becomes `delete(id, callback)`, and the path lookup becomes `getLocalPath(id)`. The callback becomes `DeleteCallback`, and its completion method is `onDeleted()`. The subscribers already document "ok" as coming only from that method. I leave the callback's other two methods as `a()` and `c()`. What they mean is unclear to me, so I don't invent names for them. The private field stays `listener`, so reflection only needs its class reference updated. Behaviour must not change. The task map, the single-thread worker and the state flag keep their logic, and only the identifiers move.

Every caller has to follow. That includes `MainActivityTest` (state via `getState()`, path lookups, the listener-release check) and `PlayerActivityTest`. It also includes `DeleteSubscriber` and `ListCacheSubscriber`, which call `delete` with a single id or a list. The task model class and the size utility move too, and the engine imports them from their new packages. Other users in the app, such as the network-change handling that pauses and resumes, probably need the same treatment and still need a look. No test needs new assertions. The existing suite, unchanged apart from names, should pass and pin down that start, delete, local path, state and listener release behave as before. The `blockWorker` trick of starting a request that hangs must still hold the engine's one worker.